The product details header shows stale state when it is bound again with different data, for example after switching SKU or when the holder is reused. Once a product without images hides the SKU image strip, the strip never comes back. Once a discounted price turns the sell price to the tag colour, it keeps that colour for products without a discount. An old struck-through original price can stay visible when the current product has none. Setting the strike-through also wipes the text's other paint flags, which degrades how it renders. Every bind should reflect only the current product.

This holder fills the header in two places: onBindViewHolder, and a second method that refreshes the price from a productsBean. Both follow the same pattern. Each bind changes a piece of view state only on one branch and never puts it back on the other branch. That works for a single bind. It breaks when the same holder is bound again, which is normal both for a recycled view holder and for the SKU refresh path. So the fix is to make every bind set each piece of state on every path, not only on the path that changes it.

The SKU strip is the clearest case. The existing comment already says that llProductSku is only ever set to GONE and that nothing sets it back. I want the branch that has images to set it to VISIBLE, and I want to update the comment to match.

The sell price colour is harder. The discounted path recolours tvSellPrice to R.color.tv_tag, and nothing restores the colour afterwards. I could pick a colour resource and set it explicitly on the non-discounted path. I don't know which colour the layout intends, though, and the layout may use a state list. So I'll read tvSellPrice.getTextColors() once in the constructor, right after the findViewById call, keep it as a ColorStateList field, and reapply it right after setting the price text in both bind paths. The discounted branch then overrides it as before. I'm deliberately not using getCurrentTextColor, because that would flatten any states into a single int. Reading the colours in the constructor matters: at that point the view still has the layout's colours, before any bind has touched it.

For the original price, the sell-below-zero branch and the inner "no usable original price" branch already hide tvOriginalPrice. But the path where the inner check is never reached leaves the view however the previous bind left it. That could be a struck-through price from another product. Adding an else branch that sets it to GONE closes that gap in both methods. Then every route through the price checks decides the visibility explicitly.

The strike-through has its own problem. getPaint().setFlags(16) replaces the whole flag set rather than adding one flag, so flags such as anti-aliasing that the TextView's paint already carries are lost. OR-ing 16 into getFlags() keeps the other flags. I'm keeping the literal 16 because the comment next to it explains it. I'm not clearing the strike-through on the other paths, because on those paths the original price is hidden anyway. The flag only ever matters while the view is visible, and every visible path sets it first.

A test should bind one holder twice: first a discounted product with images, then a product with no original price above the sell price and no images, and then the reverse order. After each bind it should check that tvSellPrice's colours equal those captured from the layout, or the tag colour on the discounted path. It should also check that tvOriginalPrice is GONE unless a higher original price exists, and that the SKU strip's visibility follows the image list. A paint check should confirm that after a discounted bind the original price paint has the strike-through bit and still has the flags it had before, such as anti-aliasing. The same cases should run through the productsBean refresh method, since it applies the same price rules and now resets the same state.